Cloning a YTriangulatedObject2d that was built from a plain list of triangles gives a copy with no center, so code that rotates or moves the copy around its center has nothing to work with. The clone should carry a usable center at the origin, alongside its pools.

The list constructor leaves the pools and center null. The no-argument clone() already calls checkAndCreatePools() so that it can hand pools to clone(trianglesPool, vectorsPool). It does nothing about the center, though. The existing test expects a null center to come through a pooled clone as null, so a list-built object's copy probably ends up centerless. I'll fill in the center right after the pools exist by taking a vector from vectorsPool and setting it to (0, 0). That way it comes from the same pool as the rest of the object. I'd rather do that than change clone(pools), because its null-center behaviour is already pinned by a test. The catch is that the source object now gains a center too. That fits the constructor comment, which I'll reword to say clone() creates "them", pools and center, on demand.

The test builds an object from an empty ArrayList and adds one triangle. It then checks that the clone's center is (0, 0) and that the triangle's second point is copied.